The generated data-binding classes, including ListItemMapParkingNewBinding, call ViewDataBinding through the unclear short names n and g. These do not say what they do, and they may not match the helper names the data-binding runtime really exposes. The deprecated inflate and bind overloads should call the runtime's real inflate and bind helpers. Behaviour should stay the same, and the code should read plainly and build against the runtime.

Today the two deprecated inflate overloads in ListItemMapParkingNewBinding pass the inflater, R.layout.list_item_map_parking_new, root, attachToRoot and component to ViewDataBinding.n. One passes its own root and attachToRoot, the other passes null and false. The deprecated bind overload passes component, view and the same layout id to ViewDataBinding.g. The names n and g are unclear. Judging by their arguments, they are probably the runtime's inflateInternal and bind. So I will point the calls at inflateInternal and bind and leave the arguments, argument order and casts exactly as they are. The existing comment on the null-root overload still holds.

The same short names appear in many sibling binding classes, such as CustomProgressdialogBinding, DateSelectionBottomSheetBinding, ActivityHelpBinding, MainTemplateListBinding and FragmentVgsAddCardBinding. They all need the same rename, or the build stays inconsistent. I should search the project for any remaining ViewDataBinding.n or .g calls. A test should check that inflate with a null root returns a binding whose root view has no parent. It should also check that bind on an inflated view returns the same binding type for this layout, which confirms the cast still holds.